Several shared helper methods for strings, toasts, lists and colored text are called under names that do not say what they do. It is unclear whether the string fallback covers only null or also blank text, whether the equality check tolerates null, whether a toast may be shown from any thread, and whether the list check is list-specific. Callers throughout the app, including the battery swap screen, should use the clearer names the utilities now offer, so that each call site says what it relies on. No visible behavior should change for users.

In ChangeBatteryActivity, the helpers are called by their old names. StringUtil.nullToEmpty guards the site name taken from getBatterySwapSite() and the four strings that saveState writes through SettingManager.putString. ToastUtil.show produces every toast: the incomplete-scan message, the missing-site message, the swap-complete message, the blank-code hint in the entry dialog, and the "请先选择补能点" prompt in the site picker. The screen works, but the names hide the contracts that the calls depend on.

This is a naming problem that spans the codebase, not one file. The same helpers appear in PurchaseOrderListActivity, BoxOperationUtil, JSActionInterface, TallyingGoodsPutInViewRecyclerAdapter, NewUnmannedCarDetailesActivity and probably more. I am renaming the call sites to the utilities' names: nullToEmpty becomes emptyIfBlank, isEqual becomes equalsNullSafe, show becomes showToastAsync, ListUtil.isNotEmpty becomes isNotEmptyList, and CharSequenceUtil.colorSpan becomes colorAll. I could have left these call sites alone or wrapped the old names as aliases. But the point is for every caller to read the same way, and keeping two names for one helper brings the confusion back. So each call moves to the new name, and this activity is one of the places that gets it.

The string fallback is the part that needs real care. From the name, emptyIfBlank probably maps blank or whitespace-only input to an empty string as well as null, which is wider than null alone. I still need to check its body in StringUtil before trusting this. If it is wider, the effect here looks harmless. Dialog codes are rejected when StringUtil.isBlank is true and are otherwise used trimmed, so a stored code should never be whitespace-only. The site name may now be saved as empty when the server sends whitespace, and the restore path already treats empty as a possible value, as the comment in saveState says. In the purchase-order search the result is trimmed right afterwards, so the outcome is the same.

For the toasts, showToastAsync probably means the call is safe from any thread. One call already runs inside TaskUtil.runOnUiThread after the swap succeeds, and the others run from click handlers on the main thread. Either way the message should appear exactly as before. I should confirm that the async path does not delay the swap-complete toast past finish(). The toast is given the activity as its context, so it needs to survive the activity closing.

Some things do not change. The step-state checks, the siteId <= 0 guard, the swapCompleted ordering before finish(), and the SettingManager keys stay the same, and so does every message text. Only the helper names differ. The build itself will tell me whether any caller elsewhere still uses an old name, because once the old names are gone, any remaining caller will fail to compile.

Tests should pin down the helper contracts, not this screen. emptyIfBlank should return an empty string for null and should be checked for whitespace-only input. equalsNullSafe should be false when one side is null and true when both are equal. isNotEmptyList should be false for null and empty lists. On this screen, a quick check should confirm that saveState followed by a restore brings back the same codes and site name, and that the blank-code hint still keeps the dialog open.